The spinner and click listeners still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That hides what each argument means and makes the handlers harder to read and maintain. They should use descriptive names like parent, view, position and id.

In the city spinner listener, onItemSelected takes the auto-style names arg0 through arg3, and onNothingSelected takes arg0. The body never reads these parameters. It takes the index and name from owner.citySpinner through getSelectedItemPosition and getSelectedItem. So renaming them to parent, view, position and id changes only readability, not behaviour. I could also switch the body to use position instead of querying the spinner. That would alter logic in what should be a pure rename, so I'm leaving the body untouched.

The same placeholder naming shows up in the province spinner, the long-click listener and the click listeners. I'm renaming those consistently. In the long-click handler, holder.owner.selectedPosition is assigned from arg2, so that use must switch to position. Other listeners in the project probably need the same look. No test needs to change beyond confirming that the code compiles and that selection still updates cityIndex and cityName.